When a writer's snapshot is written to XML, string fields such as its properties, locator filter, unicast locators, publication name or role name can contain quotes, ampersands or angle brackets. Such values produce malformed XML that cannot be parsed back. These values should survive a write-and-read round trip intact.

Right now WriterInfo's serializer appends property, locator_filter, unicast_locators, publication_name and role_name straight into single-quoted attributes. An apostrophe in a role name ends the attribute early. A raw ampersand or less-than in a property string makes the whole document ill-formed. ReaderInfo has the same problem, and I'm fixing it there with escapeXmlAttribute. The writer side should use that same helper so both endpoints serialize the same way and the existing deserializer reads the values back unchanged.

I leave the numeric fields and the publisher key values alone. The virtual_guid hex string needs no escaping either. I still need to check that escapeXmlAttribute copes with null, since these fields may be unset. I also need to confirm that the inherited attributes from the superclass are escaped there. A WriterInfo test should mirror the reader one: put quotes, & and < into role_name, publication_name and property, serialize, parse with a DOM builder, deserialize, and assert the exact strings come back.